Several places in the codebase, including the gesture detector, carry explicit numeric casts that Java's widening rules already perform, such as casting an int divisor to float or an int timeout to long. These casts are noise. Remove them without changing any computed value or timing.

In MyGestureDetector the focus point is computed as sumX / (float) divisor and sumY / (float) divisor. The long-press message is scheduled at event.getDownTime() + (long) this.longTimeOut. Both casts only restate promotions the compiler already makes. A float dividend widens the int divisor, and adding to the long returned by getDownTime widens longTimeOut. Dropping them keeps the arithmetic identical. The same cleanup applies elsewhere: the mode arguments to cmdSetMode in FlightActivity, the char cast on first_Char in FlightAllParameterAdapter, and the double and float casts in MessageNotifyTextView.

The risk is a cast that is not actually redundant. If sumX or sumY were integers, removing the float cast would turn the focus calculation into integer division and truncate it. So I need to confirm their declared types before touching that line. longTimeOut is probably an int, since a float there would not compile into a long argument. A test should show that the focus still equals the fractional mean of the pointer coordinates. It should also show that the long-press message still fires at down time plus the timeout.